The download second-page code for audio albums uses placeholder local names that hide what the values are. In the view model they are `infoTmp` for the album info from the resource-status response and `temp` for the mapped page list. In the activity helpers, `newDataList` is used for a single resource-status result. Readers of this code, including the database update path, are misled. The names should say what each value holds, with no change in behaviour.

In the view model, the resource-status call returns `apiData`. Its nullable `info` is held in `infoTmp`. That value is then copied into a `ResourceInfoDataInfoBean`, with nulls turned into empty strings and `vip` set by `== true`. When `info` is missing, the fallback builds a bean with empty strings. Later, the non-empty `dataList` is mapped to `MyAudioDownloadSecondPageInfo` items in a value called `temp`, and that value is assigned to `downloadingListData`. Neither name says anything. `infoTmp` reads like scratch state, even though it is the raw API info that gets normalized right after.

I will rename them to `apiInfo` and `pageInfoList`. `apiInfo` sets the raw value apart from the normalized `info` next to it. `pageInfoList` describes the list of page-info items. In the helper files, `initObserverUpdateTaskInfo` and the `updateAlbumInfo` extension take a parameter called `newDataList`. It is a single `ResourceStatusInfo`, not a list. That name invites someone to iterate over it or to confuse it with `activity.mDataList`, which the update-time check compares against. I will rename it `resourceStatus` everywhere it is passed: to the DAO call, to `updateAlbumInfo`, and to `syncDownloadStatus`.

This is a pure rename, so the null handling, the update-time comparison and the IO/Main dispatching all stay exactly as they are. The renamed parameters are function parameters, so callers that pass arguments by position are unaffected. I still need to search the project for any named-argument call sites that use `newDataList`. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null `info` still produces a bean with empty strings and `vip` false.